In the home slider code, several local names say something different from what they hold. The string read from "UrlDestino" is called an action, while the integer parsed from "Destino" is called a type. In the default-image helper, a drawable resource name and the integer resource id it resolves to are both called image URLs. Anyone reading how slides are built or how the fallback image is picked gets misled. The names should match their contents, with no change in behaviour.

When the code parses each slide object, it reads "UrlImagen", "UrlDestino" and "Destino". It puts the "UrlDestino" string in a variable named action and the parsed "Destino" integer in one named type, then passes them in that order to the WelcomeBanner constructor along with the slide image file. The destination URL is clearly a URL, and the numeric "Destino" is what decides what tapping the banner does. So I rename them url and action and keep the same positional order in the constructor call. Swapping the arguments here would silently break navigation. In addDefaultImage, localImageUrl actually holds a resource name of the form "drawable/landing_superior_" plus the saved language, and imageUrl holds the int from getIdentifier, which is 0 when no such drawable exists. I rename them imageName and imageId.

Only the names change. The expiry and start-date checks, the file deletion, and the "Hazlo grande" map key stay the same. I should check the WelcomeBanner constructor's parameter names to confirm that the second argument is the URL and the third is the action code. The same naming cleanup fits alongside similar renames in the image manager and locale code. No new test logic is needed, but a test that a parsed slide keeps its URL and destination code in the right fields would catch an accidental swap.